A turn thread misbehaves whenever its reply is not the first message in the inbox. If a reply meant for another thread sits at the head, the thread keeps republishing its request in a tight loop and never takes its own reply. With no reply at all, a thread that has a timeout never stops, and interrupting a thread does not end it. Each thread should publish its request once, pick its own reply out of the inbox, and stop when its timeout passes or it is interrupted.

Today takeMatchingReply waits only while the inbox is empty and then looks only at the head. A non-matching head is left in place and null comes back, so the run loop publishes again and returns at once to the same head. That is a busy loop that floods the outbox. If no reply ever arrives, inbox.wait() blocks with no limit, the timeout is never checked, and the InterruptedException is swallowed. updateTimeout also sets timedOut back to false when timeoutMs is -1, which can undo a forceTimeout made from another thread.

My plan is to scan the whole inbox for the first reply that matches by kind and code, or by an accepted id, and remove only that one. When nothing matches, I wait for the time left, or without a limit if the timeout is not above 0. When the time runs out or an interrupt arrives, I set timedOut and return null. updateTimeout should only ever set timedOut to true. Because these flags are set from other threads, timedOut, forced and pendingRequest become volatile. The run loop then has to stop republishing on every null; that part still needs a careful look.

The tests need to pin down three cases. First, a foreign reply at the head does not hold up a later matching reply. Second, a timed thread stops on its own. Third, an untimed thread stops when interrupted. In every case the request is published exactly once.